In HomeAndServiceJobsTest, image loads or requests still running when a test finishes can deliver their results after the environment is reset. They then lay out that test's windows while the next test is being set up, which makes later tests flaky. Each test should leave nothing pending behind it.

Right now the test class has no teardown of its own. Whatever image loads or request callbacks a test starts but doesn't wait for are simply left running when the test method returns. If one of those answers is posted after the environment is reset, it drives layout on windows that belong to the finished test while the next test is being set up. That kind of cross-test interference shows up as order-dependent failures. The class already has a `settle()` helper, which is probably inherited from AppTestCase and probably drains pending work on the main looper.

Adding `settle()` to every test that might leave work behind would be easy to forget. An `@After` method in this class covers all of its tests in one place. I'll need to check whether AppTestCase has its own `@After` reset. JUnit runs a subclass's `@After` before the superclass's, so settling here should happen before the reset. A test should confirm that running the class's tests in a different order no longer changes the outcomes.